The main screen can crash at startup on devices where no device ID can be read, so the binding check never gets a chance to skip that case. A failing network request on this screen also fails silently. Users should get "网络异常，请稍后再试" like on the other screens.

In getIsShowReceiveDialog the result of MobileInfoUtil.getDeviceId goes straight into Log.e before the null-and-empty check. Android's Log rejects a null message, so on a device with no ID the log call probably throws, and the guard that is meant to skip isNotAlreadyBinding never runs. I could move the log inside the guard. I'd rather wrap the value in String.valueOf, though, so a missing ID still shows up as "null" in logcat, which is exactly the case worth seeing. The guard itself stays as it is.

The second request in this activity has an empty onFail, so a network error leaves the user with nothing. I'll show the same "网络异常，请稍后再试" toast that PersonalFragment and the other screens now use, through the single-argument GlobalFunction.showToast. I still need to check that GlobalFunction is imported here. A test should pin two things down: a null device ID neither crashes nor calls the binding request, and a failed request produces that toast.